Two account settings tests each carry their own copy of the loop that scrolls the password form down so Save comes into view, as a user's swipe would. The copies should be gathered into one shared helper so both tests scroll the same way and stay in step.

In SettingsAccountTest I iterate screen.find(ScrollBy) and invoke the ScrollBy action with (0f, 10000f) on each node. AccountSettingsTest does the same over SettingsTest.nodes(root), but it checks contains(ScrollBy) first because that list holds every node. The two blocks are the same idea written twice, with long fully qualified names, and they could drift apart. ComposeTree already holds small semantics helpers like get, so scrollDown(Iterable<SemanticsNode>) belongs there. It keeps the contains check, so it works on any node list, filtered or not, and for my pre-filtered list the check is a cheap no-op.

ComposeTree needs a SemanticsActions import, and both tests call the helper with their existing lists. Behaviour should stay the same: the same scroll offset, and the existing wait for Save's bounds height to become positive. That assertion and the server password check still pin the outcome down.